The data-binding classes for the language, promotion, wallet and credit-card list screens still refer to unclear internal types. Adapters are typed as h_2.d_2, and helpers come from bare recycler, observable and livedata packages. These classes should use the standard RecyclerView adapter type and the project's real binding-adapter and observable classes. That way they compile against the current libraries and are readable to maintain.

In this language list binding, setAdapter and the local copy in executeBindings use androidx.recyclerview.widget.h_2.d_2<Object>, and the variable-id 9 branch of the variable setter casts to the raw h_2.d_2. That type has no clear meaning and probably does not match what RecyclerBindingAdapters, or callers passing a plain RecyclerView.Adapter, expect. RecyclerBindingAdapters is also imported from a bare recycler package. I am retyping all of these to RecyclerView.Adapter<?> and importing RecyclerBindingAdapters from com.dino.library.dinorecyclerview. I use a wildcard rather than keeping <Object>, because concrete adapters carry their own ViewHolder type, and Adapter<Object> would not accept them. The setter's raw cast follows the same pattern as the sibling bindings. The RecyclerView import is already present, so it needs no new import, and the h_2 import goes.

The same cleanup has to land in PromotionBinding, both wallet bindings and CreditCardListBinding. There, ObservableSummary and the livedata/observable ObservableValue become app.base.ObservableValue, and stray calls become TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The adapter field declaration in the parent ToolbarListBinding probably needs the same type and still needs a look. Dirty-flag logic stays as it is. A test should set an ordinary RecyclerView.Adapter through setVariable with id 9 and check that it returns true and that the list receives that adapter after bindings run.